The star animation only plays when the asynchronous load finishes. When start() runs and the drawable is already loaded, for example after stopAnimation(), nothing plays. start() should reliably play the animation, whether the composition is freshly loaded or already present.

Right now start() returns early under its guard condition. Otherwise it calls loadComposition() and relies on applyAnimation() to play once the asynchronous load delivers. The KDoc states this directly: start() never calls playAnimation itself. That works on a first load. But if the drawable is already loaded, probably no new delivery arrives and applyAnimation() never runs again, so nothing starts playback. I plan to call playAnimation() right after loadComposition() in start(). Forcing a fresh load on every start would also work, but it wastes work and rebuilds the drawable just to replay it.

The KDoc on applyAnimation() has to change so it no longer says start() never plays. I still need to check that playAnimation() is harmless when the load has not finished and there is no drawable yet. I also need to check that calling it twice causes no trouble when the load completes immediately. A test should confirm that start, stop, start plays again, and that a first start still plays exactly once when the composition arrives.